Activity request codes are written as bare numbers (30, 31, 43, 63, 48, 49) across the search-result map fragment, the find screen, the reservation results, the top-list and my-list maps, and the feed router. The only link between a screen that launches an activity and the place that handles its result is a matching number, sometimes explained in a comment. That makes the codes easy to mistype or to reuse by accident. We want each request code defined once under a readable name and used everywhere by that name, with runtime behaviour unchanged.

In this fragment, `openFilter` launches with 30 and `openLocationFilter` with 31. `onActivityResult` first gives `mCommonMapView.onActivityResult_2` a chance to consume the result. It then switches on 30 and 31, and in each case it unwraps the "filter" parcel only when the result is RESULT_OK and the data is non-null. `onClickRestaurant` launches with 43, which this switch does not handle, so that result falls to the default branch. The same numbers appear elsewhere. `FindFragment` handles 30, 31, 43 and 63. The reservation results fragment rebuilds its models on 43. Both map activities open restaurants with 43. `FeedListRouterDelegate` uses 43, 48 and 49. Some of the comments next to these calls exist only to tie one literal back to another.

I'll add one shared group of request-code constants, probably nested in `Constants` as `RequestCode`, with named entries for filter, location filter, restaurant detail, map, photo viewer and feed detail. Then I'll replace every literal at both the launch site and the `case` label. I prefer this to per-class private constants. Some codes, such as restaurant detail, have to agree across classes. For example, the feed router's 43 must match whatever its host checks. Per-class constants would keep that duplication. The constants must be compile-time `static final int` values so they stay legal as `case` labels. They must also keep exactly their current numbers, because a code launched in one class may be handled in another. I'll leave `onClickRestaurant` reaching the default branch as it does now. The existing comments can stay for now, but ideally they should drop the raw numbers.

Before the swap, `onActivityResult_2` in the common map view still needs a look, since it may match its own literals that could overlap these. A test should show that each named code equals its old value. It should also show that a RESULT_OK filter result still reaches `onChangeFilter` and `onChangeLocationFilter`, and that a cancelled or data-less result leaves the filter alone.